The collage and frame screens clear any text or sticker selection when the user touches a photo slot, but the text and sticker editors expose this under different names. The text side reaches a separate overlay object through its own text-specific clear method, and the sticker editor uses a different sticker-specific method. Every frame fragment has to remember both spellings. We want the text and sticker editors to offer the same deselect call through matching holder references. Touch behaviour must stay exactly as it is: touching a slot in mode 3 still drops the current selection.

In this grid fragment, every per-slot touch listener runs the same two guarded calls before it reaches the action-masked switch. If `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is non-null, the listener calls `clearTextSelection()` on it. If `StickersAct.stickerMode == 3` and `StickersAct.stickerEditor` is non-null, it calls `clearStickerSelection()`. The pattern repeats once per slot, and it also sits near the top of the first listener, next to the comment about the mask dropping the pointer index.

The need is consistency, not a bug fix. The two editors do the same job, which is to forget the currently selected item, but they expose it under unrelated names. On the text side the listener also has to reach a separate overlay object. I am giving the text editor a `homeContainer` holder with a `deselect()` method and renaming the sticker editor's method to `deselect()` as well. After that, every caller reads the same way for both kinds of overlay.

The repetition in this file suggests a different option: pull both checks into one private helper and call it from every listener. I am keeping this step to a mechanical rename and leaving the structure of each listener alone. The same block is duplicated across FirstFrameFragment, FifthFrameFragment and CollageFragment2, 3 and 4, so a helper here alone would make this file different from its siblings. A shared utility is a separate refactor that deserves its own review. Changing only the identifiers keeps the behaviour easy to compare.

Several things must stay exactly as they are. The mode checks keep comparing against 3. The null guards stay, now on `homeContainer` and on `stickerEditor`. The text branch in these listeners keeps its braceless `if`. That is harmless because the body is still one statement, but I need to keep it one statement. The deselect calls still run before the `switch`, so a touch clears the selection even when a gesture detector or the multi-touch detector handles the event. I also need to check that the new `deselect()` on the text container does what `clearTextSelection()` did, and nothing more. It should not also hide the container or save state, because these calls fire on every touch event, including moves.

Other code has to change at the same time. The field and method definitions in TextActivity and StickersAct need renaming, and that work is probably already in progress. Every frame and collage fragment that still calls the old names needs updating. Because these are static fields and direct method calls, the compiler will catch any caller I miss. I still need to search for reflective or XML references to `homeOverlay`, and for places that assign it, such as the text editor's setup and teardown. A stale assignment left on the old name would leave `homeContainer` null, and the guard would silently skip deselection.

A test should pin down three things. With `targetMode` at 3 and a text item selected, a touch on any slot of this grid clears the selection. The same holds for a sticker when `stickerMode` is 3. In any other mode, a touch leaves the selection alone. It should also check that a touch arriving while the holder is null does not throw. One instrumentation case per slot listener would be a lot of duplication, so probably one slot plus a check that every listener goes through the same guard is enough.